The transfer module has no way to read or write the payees a user has registered with the bank. Payee screens, including the new-payee form and the payee list, need that data, and the server returns payees one page at a time. Users must be able to see their payees and add new ones, including a new payee that is not usable yet.

This file holds the server-side transfer models, such as TransferLimitListBapi and TransferLimitBapi. None of them describes a payee, so the domain Payee and the UI model have nothing to map from. I'm adding TransferPayeeBapi with nullable strings, defaults for the flags (owner false, private true, valid true) and a non-null id defaulting to "". That lets a sparse JSON object still deserialize, and Payee.fromBapi can fall back with orEmpty. I keep activationDate as a raw string here because the wire format is an ISO local date-time. Parsing it with LocalDateTime.parse belongs in the domain layer, and that parse will throw if the server sends anything else.

The list comes back paginated, so I'm adding a page wrapper and a small TransferPaginationBapi where page and pageCount both default to 1. The repository probably maps that to PaginationInfo, and TransferApi needs a matching endpoint. A test should pin the round trip: a missing activationDate gives null, valid false carries through, and a page with no pagination block still defaults to page 1 of 1.